When playback starts, the video view decides whether to hand its picture surface to the media player by asking the surface directly whether it is currently valid. That answer can disagree with the surface-created and surface-destroyed callbacks the view already handles. The display hookup should follow the surface lifecycle the view is told about, so the player is attached exactly when a surface exists. The scenario of starting a video, pausing it while it prepares, then resuming into playing and toggling full screen should work and be covered by a test that runs off-device.

Right now the view keeps its SurfaceView in a field only for one purpose. When it builds the player, it checks `mSurfaceView.getHolder().getSurface().isValid()` and calls `setDisplay` if that returns true. At the same time, `surfaceCreated` and `surfaceDestroyed` already attach and detach the display whenever a player exists. So two different signals decide whether a display is attached. If the surface reports valid before the created callback arrives, or reports invalid while the callback has said it exists, the player's display state and the view's idea of the surface drift apart. Querying the native surface directly is also the part most likely to behave differently under a test environment, though I still need to confirm that.

I want the callbacks to be the single source of truth. I'll remember the holder in `surfaceCreated`, clear it in `surfaceDestroyed`, and have the prepare path attach the display only when a holder is remembered. The SurfaceView then only needs to exist inside the constructor, so it becomes a local variable there and the field goes away. I prefer this to keeping the field and adding a second check. Holding the holder makes the reason for attaching explicit and keeps it in step with the detach in `surfaceDestroyed`.

For edge cases: if the surface is created after the player is built, the existing callback already attaches it. If the surface is destroyed mid-playback, the held holder is cleared, so a later restart won't pass a stale holder. I should check that nothing else reads the old field.

The test should run under Robolectric with a ShadowMediaPlayer media entry for the URL. It should start the video, pause it while it is still preparing, and confirm it is not playing. After resuming, it should check that it plays, reports the duration, and emits preparing, paused and playing in order. It should then toggle full screen and check the landscape orientation request, the back press that exits full screen and the second back press that finds nothing left to exit.